The Function2 wrapper in AccountFeedScreenContent returns the result of renderAccountFeedScreen and renderAccountFeedContent directly. Those render functions do not produce a usable value, so the code fails to compile or returns the wrong thing. It should call the render function and then return Unit, as callers of a Kotlin lambda expect.

Right now, invoke in AccountFeedScreenContent switches on kind. Case 0 returns whatever renderAccountFeedScreen gives back. Every other case returns the result of renderAccountFeedContent. Both get the modifier, viewModel, events, the composer cast to Composer, and the unboxed int. These render calls are composable bodies, so they probably return void. Returning their result from an Object-typed invoke is therefore not valid Java. A Kotlin Function2 standing in for a Unit lambda should hand back kotlin.Unit.INSTANCE.

The smallest fix is to call the function as a statement and then return Unit.INSTANCE in each branch. I will keep the switch, the casts and the argument order unchanged. I will not change invoke's signature, because Function2 requires it to return Object. The same pattern affects the other Function2, Function3 and Function4 wrappers, including the friend feed, event card, member badges and lazy item ones. They need the same edit. A test should check that both kind branches call the matching render function and that invoke returns Unit.INSTANCE.